The design-system top app bar no longer builds against the current Material 3 and Compose libraries. The small bar it draws uses a composable that Material 3 has dropped, and it calls the title-contrast colour helper in a form that no longer matches how the helper is declared. Bring the shared top bar back to compiling so screens that use it, such as the scaffold, build again.

BaseTopAppBar picks a small or medium Material 3 bar from baseTopAppBarDefault. The small case calls SmallTopAppBar, which current Material 3 has removed, so the file fails to build. The replacement is TopAppBar. It takes the same title, modifier and navigation-icon slots, so the call site can stay as it is. TopAppBar and the scroll-behavior APIs are marked experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I will put the opt-in on BaseTopAppBar itself rather than on the whole file, so it covers only what uses those APIs. The medium branch probably needs no change, but I should check that it compiles under the same opt-in.

TopAppBarTitle calls contrastingTextColor(backgroundColor) as a free function. The helper is now an extension on Color, so the call becomes backgroundColor.contrastingTextColor(). Callers also have to match the real parameter names, backgroundColor and baseTopAppBarDefault. BaseScaffold still passes backColor and baseTopAppBarStyle, so it needs fixing too. For tests, the contrast helper should return white text on dark backgrounds and black on light ones, including pure white. A quick check should also confirm that the small bar still shows the title and navigation icon with their test tags.